The voicemail push subscription helper names its retry arguments orderNum and milSec. These names say nothing about retrying, and milSec suggests milliseconds. Someone tuning the retry could pass wrong values. The parameters and the doc comment should name what the values mean.

Right now subscribeWithFirebaseTokenforVoiceMail takes orderNum and milSec and passes both unchanged into new RetryWithDelay in the retryWhen step. The Javadoc only says they go to RetryWithDelay and that the callers pass 1 and 2. Neither name describes its role. The first value is probably the maximum retry count, and the second is probably a delay in seconds, not milliseconds. I still need to check the RetryWithDelay constructor to confirm both meanings before I settle on maxRetries and delaySeconds.

I am only renaming. I am not converting units or swapping in named constants at the call sites. That keeps behaviour identical: the values stay positional and the subscribe chain stays the same. The parameters are local to this private method, so no callers need edits. The Javadoc has to be updated in the same change so it uses the new names. A test only needs to show that retry behaviour is unchanged, for example that a failing call is retried the same number of times as before.